DomUtils casts variables to the types they are already declared as. One spot casts the error handler to XmlErrorHandler before calling error, and another casts the builder to DocumentBuilder before resetting its error handler and entity resolver. The casts add noise and compiler warnings. They should go while behaviour stays exactly the same.

In the parse failure path, when a handler eh is present, the code calls ((XmlErrorHandler)eh).error(e). Without a handler it throws a CompositeRuntimeException. In the reset block, it calls setErrorHandler(null) and setEntityResolver(null) on ((DocumentBuilder)b). Each of those calls sits in its own try/catch for Throwable. The casts probably date from a time when these variables had wider types. If eh is now declared as XmlErrorHandler and b as DocumentBuilder, the casts are redundant and the IDE flags them.

Before dropping them I need to confirm the declared types of eh and b in both methods. If either is still declared wider, removing the cast won't compile, and then I'd have to narrow the declaration rather than delete the cast. The other changed files probably touch those signatures, so I'll look at them together. Nothing about the runtime behaviour changes. The null-handler branch and the swallowed Throwables stay as they are. Existing tests for the parse-with-handler path, which expects a null return, and for builder reuse should keep passing unchanged.